The private helper in BufferedDataSource is named `regex`, but it does no regular-expression matching. It only does a case-insensitive substring check, and its own doc comment has to warn readers "despite the name". That misleads anyone reading or changing the filter code. Give the helper a name that says what it does. Leave the filtering behaviour exactly as it is.

Right now `regex(value, regex)` lowercases the second argument, lowercases the value, and returns whether the value contains it. The name, and a parameter that shadows the method name, suggest pattern matching that never happens, so the comment has to apologise for it. Two callers depend on it. The global filter loop uses it to test each non-AutoLP column against the filter string. The per-column filter loop skips empty entries and requires every other entry to be contained in its column. I'll rename the method to `containsIgnoreCase`, rename its parameter to `part`, and trim the comment to describe plain substring matching.

The body stays the same apart from the parameter name, so case handling, AutoLP skipping and the empty-entry rule are unchanged. I'm leaving the callers' local variables named `regex` and the `regex[]` array alone for now, to keep this a method-level rename. They are probably worth a follow-up. The method is private, so only these two call sites need updating. Existing filter tests should pass unchanged. A test could still pin down that a value like "a.c" is matched literally and not as a pattern, and that matching ignores case.